The front page list does not share the app's common list setup, where the layout manager lays out items beyond the visible area. The scroll-to-top call when the page becomes ready also goes through an unclear method name. The front page should use the common setup and scroll to the top smoothly.

FrontPageFragment builds a BaseController and hands it to the recycler view through attachController. I still need to check exactly what that helper does, but it probably does not give the list the layout manager that lays out beyond the visible area. In onReady the fragment calls hideAppBar and then s0(0) on the recycler view. The name s0 is unclear, and in that spot the intent is to return to the top. I will write that as smoothScrollToPosition(0) so readers can see what it does.

I will add a small extension in the recycler package, initWithController. It sets the app's layout manager and then calls setController. This keeps the order fixed: the layout manager is in place before models arrive. I prefer this to patching attachController, which may have other callers, and I need to look at those before changing or dropping it. The ScrollTracker listener stays as it is. A test should check that after onViewCreated the recycler view has that layout manager and the controller, and that onReady scrolls to position 0.